When the client loses its connection at the table during pre-flop and then resyncs, the blinds already posted are lost. The rebuilt game state treats the whole pot as collected and shows no one with a bet. The amount the local player has to call is then wrong. After a resync, each player's current-round bet should come back, so the amount to call matches what it was before the drop.

Today LiveGameState.reset(DetailedHoldemTable) puts the table's whole pot into previousRoundsPotSize and zeroes roundPotSize. LivePlayerState takes only the chips as stack, so every bet starts at zero. The cause is that the snapshot has no per-player bet at all. So I make SeatedPlayer carry a bet for the current betting round and write it to and read it from XML as an attribute that defaults to 0. This keeps old payloads and the existing constructor working. LivePlayerState seeds bet and totalInvestment from it. reset adds up the bets into roundPotSize and subtracts them from the table's pot for previousRoundsPotSize. I could have derived the bets from largestBet instead, but that cannot tell the small blind from the big blind. The server side that fills in the bet still needs to be wired up, probably elsewhere.

For the test, j7LostConnectionAtTheTableReconnectsAndResyncs should record getCallValue for the local player before dropConnection. After the resync it should assert that the value is the same. Otherwise the blinds quietly vanish and the call value drifts.